Regenerating the data collector's encryption key breaks when the VM configurations are not all neatly distinct: if two configurations report the same id, or a configuration has no password set, the operation fails before any password is re-encrypted. Regeneration should work for any set of configurations, with each one getting its own former password re-encrypted under the new key.

Right now `regenerateEncryptionKey()` snapshots the old passwords with `Collectors.toMap(VMConfiguration::getId, VMConfiguration::getPassword)` and later looks each one up by `getId()`. `toMap` throws an `IllegalStateException` on a duplicate key, and it throws a `NullPointerException` on a null value because it builds the map with `merge`. So one configuration without a password, or two sharing an id, aborts the whole regeneration. Even if the collision check were loosened, an id-keyed lookup would hand one configuration's password to another.

I want to key the snapshot on the configuration object itself, using an `IdentityHashMap` filled in a plain loop. Identity keys cannot collide between distinct configurations, and `put` accepts null values. That drops the last use of `Collectors`, so its import goes. This relies on `getVmConfiguraions()` returning the same instances on both calls. I still need to confirm it does not build fresh copies each time, because then every lookup would miss. I also need to check that `encryptIfNotEncrypted` copes with a null password. A test should cover two configurations with the same id but different passwords, each ending up with its own, and a configuration with a null password that does not abort the run.